The offer and assignee binding code still reaches task, comment, offer and profile data through static helper objects such as CommentUtils, DetailedTaskUtils and OfferUtils. Other presenters are moving to Kotlin extension-function calls on the data types themselves. This binder should use the same style so the codebase reads consistently and the old utility objects can be retired. What gets bound must not change: the same comment, the same accepted offer, and the same hidden-widget behaviour when either one is missing.

OfferViewBinder looks up an offer's comment with CommentUtils.getCommentById(task.comments, offer.commentId). It finds the accepted offer with OfferUtils.getOfferAccepted(DetailedTaskUtils.getOffers(detailedTask)). These are static wrappers over plain data. OfferListPresenter and PriceIncreasePresenter are already being converted to receiver-style calls such as comments.getCommentById(...) and profiles.getProfileById(...). This binder is one more caller that keeps the utility objects alive. I'll rewrite the two calls as task.comments.getCommentById(offer.commentId) and detailedTask.getOffers().getOfferAccepted(). The imports change to the extension functions in au.com.rentanex.data.models.extensions and au.com.rentanex.utils.extensions.

I'm not wrapping the old objects or adding a local helper, because the goal is for callers to stop depending on them. The nullability contract has to hold. getCommentById must still return null when no comment matches, so the widget is hidden and a recycled holder doesn't keep another offer's comment. getOfferAccepted must still return null when there is no accepted offer, so the comment widget stays hidden. I still need to confirm that the extension versions keep those exact semantics and the same receiver types, including the list type that getOffers() returns. Other callers of these utility objects probably need the same conversion before the objects can be deleted.

A test should bind a task whose offer has no matching comment and check that the widget is hidden. It should then bind a task with no accepted offer and check the same. Finally it should bind a task with an accepted offer and a matching comment and check that that comment is shown.